The rashi-selection row holder in the landing list doesn't build: its ButterKnife @BindView fields carry no view ids. Its bind entry point also doesn't match the naming the other row holders use. It should compile, bind its image, title and value views, and follow the shared holder convention.

SelectRashiView is a RecyclerView.ViewHolder that calls ButterKnife.bind in its constructor. Its three fields, img, title and value, are annotated with a bare @BindView. ButterKnife needs a resource id on each field, so the annotation processor can't generate a binder. I'll give each field its id: R.id.img, R.id.title and R.id.value. These probably match the layout this holder inflates, but I still need to check that layout for those ids. The public method is named bind(Activity). ChooseUiItemView and DefaultRashiItemView expose setupViews, so I'm renaming this one to setupViews(Activity) as well. The method body stays as it is: the ic_rashifal icon, the fixed title, and the stored index used against RashiData.names.

Because of the rename, the adapter or whatever calls bind on this holder has to switch to setupViews. I'll search for every call site. A useful test inflates the row, constructs the holder, and calls setupViews. It should check that all three views are non-null and that the title text is set.